The way an API call is described internally has confusing field names. One call record carries both a `functionName` and a `kotlinFunctionName`, which hold the same value here. Each query parameter has a `name` and a `paramName`, which can differ (for example `oAuthServerName` is sent as `oAuthServer`). There is also a generic `value` and a `contentType` that is always null for query parameters. The describing types are being renamed to clearer names. The sign-up and sign-in OAuth client has to build against the new names and keep sending exactly the same requests.

Today `SignOAuthApiImpl` builds an `ApiCallInfo` for both `signUp` and `signIn`. It passes `baseUrl`, `mainPath`, the function name twice (`functionName` and `kotlinFunctionName`), the interface name `kim.jeonghyeon.auth.SignOAuthApi` as `className`, `HttpMethod.Get` as `method`, and `isAuthRequired = true`. It also passes a list of four `ApiParameterInfo` entries, one each for `platform`, `oAuthServerName`, `redirectUrl` and `packageName`. Each entry is a QUERY parameter with a stringified value and a null `contentType`. If `isApiBinding()` is true, it throws `ApiBindingException` with that call info and the client.

What I need to address is naming, not behaviour. The describing types now use `methodName`, `apiInterfaceClassName`, `apiInterfaceMethodName` and `httpMethod` on the call side. On the parameter side they use `apiParameterType`, `key`, `stringValue` and `element`. The old names blurred distinctions that matter. `name` and `paramName` look interchangeable, but one is the Kotlin parameter and the other is the wire key. `value` hid the fact that it is already a string. `method` was ambiguous next to two function-name fields. This class still uses the old names, so it has to move to the new ones.

I keep named arguments instead of switching to positional ones. The parameter lists are long and several of them are strings. If I passed them by position, a later reordering in `ApiCallInfo` or `ApiParameterInfo` could silently swap the class name with a method name, or a key with a value, and still compile. With named arguments, a rename like this one fails loudly and exactly where it needs attention.

The edge case I have to keep intact is `oAuthServerName`. Its Kotlin name stays `oAuthServerName`, but its `key` must stay `oAuthServer`, because that is what the server expects in the query string. It is easy to get this wrong by copying `name` into `key`. `contentType = null` turns into `element = null`. For query parameters nothing was carried there before, and nothing is now. I still need to look at `ApiParameterInfo` to confirm that a null `element` means the same thing for a QUERY parameter, and that the field probably only matters for body parameters. All values, the HTTP method, the auth flag and the interface name stay exactly as they are.

Other places probably need the same update: any other API implementation classes built the same way, whatever produces them, and any code that reads these properties. The client that turns `ApiCallInfo` into a request reads them, and so does whatever inspects `ApiBindingException.callInfo`. A compile of the whole project should surface every remaining use of the old names.

A test should call `signUp` and `signIn` in binding mode and catch the `ApiBindingException`. It should then check that `methodName` and `apiInterfaceMethodName` match the function, that `apiInterfaceClassName` is the full interface name, and that `httpMethod` is GET. It should also check that the four parameters come in order with the keys `platform`, `oAuthServer`, `redirectUrl` and `packageName`. A second check should confirm that a real request still carries those same query keys with the same string values, so the rename has no effect on the wire.